The GroupingManager method that restores bends on grouped edges is named clearBends. The name says it only clears them, but it also rebuilds each original edge's path from its trace edges. Callers and readers are misled. The method should be renamed so its name says what it does.

Today clearBends walks groupedEdges. For each original edge it clears the edge path and then rebuilds it from the source trace, the middle trace and the target trace, in that order, so the points follow the original edge's source-to-target direction. The clearing is only the first step, and the name hides the part that matters. A comment near where edges get grouped already says the method "rebuilds them from the trace edges on ungroup", which fits badly with the name clearBends. Renaming the method to rebuildBends matches both the Javadoc and that comment. I prefer this to only adding more doc, because the call sites are where readers get misled.

This is a pure rename, so behaviour must not change. I update the internal call in GroupingManager, fix the comment wording, and change the call in OrthogonalLayouter, which invokes grouping.clearBends after disposing the dummy node map. The method is package-private, so any other callers should be in the same package, and I should still search for them. Existing tests that check bend restoration after ungrouping should pass unchanged. They only need the new name if they call the method directly.